On the bank list screen, when loading the next page fails (server error or failed request), the page counter stays advanced. The next "load more" then skips a page, so users miss entries. A failed load-more should leave the counter where it was, so a retry asks for the same page.

In BankActivity's failure handling, both the server-failure branch and the request-failure branch check the request's page string. If it is "0", they mark the refresh as failed and reset the data. Otherwise they only call layoutRefresh.loadmoreFailed(). The field this.page, which is probably incremented before the load-more request goes out, is never rolled back. After one failed load-more, the next attempt asks for the page after the one that never arrived. I'll add this.page-- to both else branches, turning the bare else into a braced block.

I'm decrementing on failure rather than moving the increment to the success handler. That keeps the existing request-building code untouched, but I should check that the field is incremented exactly once per load-more, or the rollback drifts. A refresh failure needs no rollback because it goes through freshData(). A test should fail a load-more, retry, and check that the retry asks for the same page number.